Null checks on lambda parameters in the TV UI code go through a helper with an unclear name, b2.i_2.e, so readers cannot tell what it does. Use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names and behaviour, so the intent is obvious.

In AnimatedCount.invoke, the AnimatedContent receiver is cast to n.k_2 and passed with the name "$this$AnimatedContent" to b2.i_2.e, a helper whose name says nothing. It is probably a not-null check, given how it is called here and elsewhere. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, because the stdlib call is what readers already recognise. I will confirm that b2.i_2.e really is a not-null check before swapping it, so the behaviour does not shift. The cast runs before the check, and casting null succeeds, so a null scope still reaches the check.

The same swap is needed in every caller: MappedFunction, WatchedSecondsEffect, YouTubePlayerFactory, RungCanvas, KeyEventHandler, ToggleLevelUp, SelectHandler and LadderRow. In MoveListItem, b2.i_2.a used as an equality test becomes Intrinsics.areEqual. A test should pin down that a null scope makes invoke throw and that the error names "$this$AnimatedContent".